The love-diary task row can be shown in a left-aligned or a right-aligned layout, and the same view is reused between the two. After a row has been shown in the right-side style, switching it back to the left-side style keeps the wrong spacing and alignment. The status badge stays pushed in by the extra left margin, and the name text stays right-aligned. This shows up when items are recycled in a list, and rows end up looking inconsistent. Switching back to the left style should restore exactly the spacing and text alignment the row had when it was first laid out.

The method that flips the row takes `leftOrRight` and `isFinished`. It swaps the FrameLayout gravities of `tvStatus` and `tvName`, then sets colors. Only the else branch touches the rest. It sets `right_layoutParams.leftMargin` to `DensityUtils.dp2px(10.0F)` and calls `tvName.setGravity(Gravity.RIGHT)`. The true branch never resets these, so the layout params and text gravity keep the right-side values. The comment in the else branch says as much: the other branch leaves whatever margins the params already hold. Once a view goes through the else path, it can never fully return to the left layout.

I could hardcode the left-side values, for example a left margin of zero and `Gravity.LEFT`. But that would duplicate whatever the inflated XML declares, and it would drift if someone edits the layout. Instead, in `initView`, right after inflating the binding, I'll read `tvStatus`'s leftMargin, `tvName`'s left and right margins, and `tvName`'s text gravity into fields. The true branch then writes those back. Capturing at inflation is correct because the method hasn't run yet, so these are the XML values. I'm also restoring `tvName`'s right margin even though the else branch doesn't change it. That keeps the restore complete if that branch later starts adjusting it. I'll cast to `FrameLayout.LayoutParams`, which I'm assuming matches how the method already treats these params, since it sets `.gravity` on them. I'll update the else-branch comment to say the other branch now restores the inflated margins.

A test should call the method with false, then with true, on the same view. It should assert that `tvStatus`'s leftMargin, `tvName`'s margins and `tvName.getGravity()` equal their values right after construction. It should also check that calling with true first leaves them unchanged.